The import bottom sheet for choosing between the audio library and the video library has to be wired to the shared bottom-sheet base and to the listener contract that hosts implement. Today it relies on a different base and on generic listener calls. A tap on either row should reach every host that implements the listener, with audio and video named plainly.

BrisaRaDialog extends a BaseBindingDialogFragment from the `common` package. When shown, it calls dispatchShown on the parent fragment and on the context if each implements BrisaRaListener. When hidden, it calls dispatchHidden on them. The click handlers call onFirstOptionSelected and onSecondOptionSelected through withListener. The base in `app.base` and the BrisaRaListener interface use a different model: addListener and removeListener keep a LinkedHashSet of listeners, withListener iterates over a copy of that set, and the interface declares only onAudioSelected and onVideoSelected. OutputOptionChooserSheet already registers and unregisters its parent fragment and context this way, so I follow the same pattern here. I switch the import, replace the dispatch calls with addListener and removeListener, and map audioLibrary to onAudioSelected and videoLibrary to onVideoSelected.

Because the set ignores duplicates, a host that is both the parent fragment and the context is called once. Because withListener iterates over a copy, a listener can remove itself during a callback. Hosts that implemented the old option callbacks need a look so they implement the new names. A test should pin down that each row tap reaches both a parent-fragment listener and a context listener exactly once, and that no callbacks arrive after the sheet is hidden.